When an agent sends its instance definition, the agent name is recorded in the agent's id file. If the stored name is shorter than a normally generated GUID, which happens when the GUID was made without a local address, the name probably is not found again on a later send and gets written a second time. Sending the instance definition repeatedly should leave exactly one entry for the name. Otherwise the id file grows on every send and no longer reflects a single agent identity.

When an instance definition goes out, the code that handles the id file reads it and looks for the agent's GUID before deciding whether to add one. I suspect the lookup assumes every stored name has the length of a GUID built from a real local address. A GUID generated without a local address starts with "null" in place of the address part, so it is shorter. A fixed-width comparison, or a read of a fixed number of characters, then misses the existing entry, and a duplicate GUID line is appended on every send. That matching logic still needs a careful look before I change it. The fix belongs in the matching itself: it should compare the whole quoted value, whatever its length. Special-casing the "null" prefix would only move the problem to the next odd-length name.

The regression test should go through AgentApiCore directly. It builds an AgentConfig that points at an id file in the temp directory, then sets the name to a short "null-…" GUID. setAgentName is not public, so the test reaches it by reflection. The test calls sendInstanceDef twice, checks that both calls succeed, and then pins down the file's exact contents: an empty first line followed by a single GUID="…" line. The empty first line is probably just what the writer produces today, so I am asserting existing behaviour rather than changing it.

I also want to keep the existing behaviour for full-length names. Names that happen to be prefixes of other entries should not count as a match, which is another reason to compare the complete quoted value rather than a substring.